When a user starts Google sign-in and then backs out of the Google account picker, the social login screen stays open with nothing happening, because the failure is only logged. It should close and hand a cancelled result back to the sign-in screen, so the user is not left stuck.

In GoogleLoginProvider.handleSignInTask, task.getResult throws ApiException when Google sign-in fails or the user cancels. The catch block only records an analytics event and logs the exception, so the listener never hears about it. SocialLoginActivity is left waiting for a callback that never comes, and it probably never finishes. The fix is to call listener.onError with the exception message in that catch block, after the logging, and to correct the comment above getResult. I report cancellation as an error instead of adding a separate cancel callback. That keeps the SocialLoginProvider interface unchanged. How the activity's onError handler turns that into a finish with RESULT_CANCELED still needs a look.

The test in AccountJobsTest taps login_google and builds the SocialLoginActivity from the started intent. It then feeds RESULT_CANCELED back for the Google intent, waits until the activity is finishing, and asserts that its result code is RESULT_CANCELED.